In Control, the boolean parameter of drawControl is named antialias, but it does not turn on antialiasing. When true, the method draws only an outline in the trace colour and skips the text. The name and comment should describe what the flag actually does, so callers and later maintainers are not misled.

Today drawControl(boolean antialias, Graphics[] G) evaluates cond. When the condition holds, it loops over every Graphics and branches on antialias. When antialias is true, it sets tcolor and calls drawOval around the projected point. Otherwise it takes the normal drawing path, and afterwards it calls drawText only when antialias is false. None of this touches rendering hints, so "antialias" is wrong. The flag means a trace pass, and the inline comment even calls it "the antialias pass" while describing trace-colour behaviour. I'll rename the parameter to trace and update the comment and both uses, the outline branch and the drawText guard.

Behaviour must stay the same. This is purely a rename of a local parameter, so callers compile unchanged. Still, it's worth checking that the call sites pass the value meaning "trace", and renaming any matching argument names there is probably worthwhile. No new test is strictly needed. An existing rendering check should still show an outline-only control with no text when called with true.